The recheck-order screen drives its right-hand goods list through a separate "new" variant of the recheck category adapter, while a plain recheck category adapter also exists for the same job. Having two adapters for one screen makes it unclear which behaviour is in effect, for marking goods as put in, for hiding marked goods, and for blocking "recheck finished" until everything is marked. The screen should use one recheck category adapter, with its open, mark, finish and auto-print flow covered by an automated test.

Today CheckPickOrderActivity declares rightAdapter as a RecheckPickCategoryNewAdapter and builds it in two places. The first is the initial load, where it is built next to the CategoryLeftAdapter (which gets setFinishindex) and both lists get their adapters. The second is the hide toggle, where a fresh adapter is built from order.skuCategory and orderid, setHide(true) is called on it, and it replaces the one on rightListView. The existing comment already says that hiding throws away the old adapter's item state, so whatever adapter I use must rebuild that state from order.skuCategory on its own.

I want the screen on RecheckPickCategoryAdapter. It takes the same three arguments (context, skuCategory, orderid), so I swap the import, the field type and both constructor calls and keep the call sites as they are. I would rather do that than keep both classes and decide case by case, because a single adapter is what the left-list finish index, the hide toggle and the finish check should all agree on. I still need to confirm that RecheckPickCategoryAdapter offers setHide and the same marking callbacks, including the btn_fangru button in each row. I also need to check whether anything else still refers to the "new" variant before it can go away; that probably means changing files beyond this activity.

A Robolectric test should pin down the behaviour. Opening with orderId "3001" sends the detail request carrying that id. Pressing checkFinishFL before every item is marked shows the toast "所有商品都标记完成后才能操作复核完成！" and sends no finish request. After btn_fangru is clicked on rows 1 and 2, which sit under the category header at row 0, finishing queries the returned-goods list, sends the finish request and closes the activity. With review auto-print turned on, printing has to succeed before the finish request goes out.